The `GlobalAppActions` interface names its action-creator annotation and action type through terse, unclear package paths such as `com.f.a.a_2`. The surrounding meta-store code now uses the reductor library's named API: `Action`, `Store`, `Middleware` and `Actions.from`. This interface should use the same library types, with unchanged action type strings and method signatures, so everything compiles and reads consistently.

Right now the interface is marked with `@com.f.a.a.a_2`. Each method carries `@com.f.a.a.a_2.a_3(a = ...)` and returns `com.f.a.a_2`, and `dispatchToAppStage` also takes a `com.f.a.a_2` as its nested action. `GlobalAppActions_AutoImpl` implements these methods. It returns `com.yheriatovych.reductor.Action` built with `Action.create`, so its overrides will not match unless the interface uses the same type. `GlobalAppStageMiddleware` and the store module also call `Actions.from(GlobalAppActions.class)` and cast to reductor's `Action`. So I switch the interface to `com.yheriatovych.reductor.annotations.ActionCreator` and its nested `Action` annotation, and change the return and parameter types to `com.yheriatovych.reductor.Action`. I keep fully qualified names, as the sibling files do, rather than adding imports.

The constants `DISPATCH_TO_APPSTAGE`, `RUN_APP_STAGE_EPIC` and `REHYDRATE` must keep their exact values. The middleware compares against them, and `metaEpic` filters on the literal "META_ACTION_RUN_APP_STAGE_EPICS". The annotation element is still written `a = ...`, and the middleware still reads `dispatched.a`. I need to check that the library's nested `Action` annotation really declares an element called `a`. A test should check that `Actions.from(GlobalAppActions.class).dispatchToAppStage(...)` yields the right type with its values at positions 0 to 2. It should check that `rehydrate` carries the persister at index 0. It should also check the middleware's restore path when the base URL is null.